On the evaluation order list, pulling to refresh quickly twice can show the first page's orders twice. When loading more pages fails, the next scroll skips a page and those orders are never shown. Also, a reload empties the backing list without telling the adapter, so the view can be out of step with its data. The list should stay consistent under overlapping reloads and failed page loads.

Right now getInfo clears productOrderList on a reload and sets page_index to 1, and otherwise increments page_index. The success callback simply appends response.getItem(). If two reloads are in flight, both clears run before either response arrives, so both page-1 results get appended and the items appear twice. The comment claiming page 1 is never shown twice is wrong in that case. The clear also happens without notifying mMyOrderListAdapter, so the adapter briefly points at an emptied list it thinks still has rows. That should be fixed by calling notifyDataSetChanged right after the clear.

I'll capture the page number in a final local, requestedPage, before the request. In success, if requestedPage is 1 I clear again before appending, so whichever page-1 response lands last wins. In failed, page_index has already been incremented, so a later load-more would skip a page. I'll roll it back to requestedPage - 1, but only when requestedPage > 1 and page_index still equals requestedPage. That way a reload or a newer request that moved page_index meanwhile isn't clobbered. Tests should check that overlapping reloads yield one copy of page 1, and that a failed page-2 load retries page 2.